When the category search filter changes between empty and non-empty, a load still running for the previous list (all categories, or the priority-1 search) is left alive. It can finish late and show stale or mismatched results. Only the list matching the current filter should be loading.

Right now setSearchFilter stores the filter and always destroys LOADER_ID_SEARCH_PRIORITY_2. If the filter is empty it restarts LOADER_ID_GET_CATEGORIES; otherwise it restarts LOADER_ID_SEARCH_PRIORITY_1. restartLoader only cancels a load under its own id. So when the user clears the filter, a running priority-1 search keeps going, and when the user types after the full list was requested, the categories load keeps going. Either one can then deliver into onLoadFinished and overwrite the list the user expects. A late priority-1 finish is worse still, because it probably kicks off priority 2 again.

The fix is to destroy the loader of the other branch in each case, as priority 2 already is: priority 1 in the empty branch, categories in the search branch. I'd rather do that than add staleness checks in onLoadFinished, since destroying stops the callback from ever arriving. I'll update the doc comment to match. A test should switch the filter while the other loader is running and check that its result never reaches the adapter and that priority 2 does not start.